The start command's shell class can read and drive the app's Compose windows: it lists what is on screen, clicks by visible text, types into labelled fields and lets the looper settle. All of this logic lives inside that one command, so tests cannot drive the running app the same way without copying it. I want the read-and-drive behaviour pulled out so that both the start command and the tests can use it. The start command's user-facing behaviour should not change: same output from "show", and the same "not found" message when click or type matches nothing.

Today AppShell does everything itself. It registers ViewRootForTest.onViewCreatedCallback in its run method to collect roots. It walks each attached root's semantics tree and collects texts, content descriptions and quoted editable text. It prints windows with [click] and [field] marks. It finds the topmost node by text, trying an exact match first and then a partial one, and climbs to an ancestor that can act. Its settle idles the main looper thirty times at 50 ms with a short sleep, then drains intents. The click and type commands call find with an OnClick or SetText predicate and invoke the action inline.

None of this depends on the shell. Only the intent draining and the command loop belong to it. The problem is reuse. A test that wants to launch MainActivity and press a button needs the same semantics walk, and copying it would let the two copies drift. So I'm moving it into a class, UiDriver, with show, find, click, type and settle as its public surface. AppShell then holds a single instance.

One ordering matters. The callback has to be set before the activity is built, or the first window is missed. I'll set it in UiDriver's init and create the instance as a field initialiser of AppShell, so it exists before run reaches Robolectric.buildActivity. The class doc should say to make it before launching the activity. There's a catch worth a look later: onViewCreatedCallback is a single global slot. Two drivers in one process would overwrite each other, and the newest one wins. That is fine for now, but tests should create one driver per launch.

Printing is the part I'm changing in shape. The old find printed "not found: $text" itself. A library method used by tests shouldn't write to stdout as its way of reporting failure. So find returns null and prints nothing, and click and type return a Boolean: true when a node was found and its action was invoked. The shell prints the "not found" line itself, using the label for type, which is the text before '=', trimmed. That keeps the console output the same as before. I considered returning the node from click so callers could inspect it, but a Boolean is what both callers need. find stays public for anything richer.

settle splits in two. The looper idling moves into the driver, and AppShell keeps a small settle that calls ui.settle() and then drainIntents(), because intents are the shell's concern. The shadowOf import stays in AppShell because pick still uses it. The Looper, semantics, AnnotatedString and Duration imports leave AppShell.

Tests should pin down a few things. A driver created before launch sees the main window, so show prints the texts. click returns false and leaves the UI untouched for text that isn't present. type writes into a field found by its label, and show then displays the new value in quotes. An exact match is preferred over a partial one, and the topmost window wins when a dialog covers the main one.